The utils package carries duplicate helper classes, ViewUtils2 next to ViewUtils and DeviceUtils2 next to DeviceUtils. Callers such as this ad-content activity import the "2" variants for things like hiding the keyboard. The codebase should have one set of view and device helpers, used consistently, so there is a single place to maintain.

Right now the activity imports ViewUtils2 and calls ViewUtils2.hideKeyboard in two places. One is the back-button DebouncedClickListener, just before finish(). The other is the edge-back listener, just before it checks whether webView can go back. The same split shows up across the app. Login and the user fragment mix DeviceUtils with DeviceUtils2. ScreenUtils, CurtainView, the refund activity and the adapters reach into ViewUtils2 for screen sizes, list heights and strike-through text. Keeping two parallel helpers invites drift.

The fix is to point every caller at the unsuffixed ViewUtils and DeviceUtils. Here that means swapping the import and both hideKeyboard calls, with behaviour otherwise unchanged. Before removing the "2" classes, I still need to confirm that ViewUtils has every method callers use with the same signatures: hideKeyboard, setListViewHeight, getScreenWidth/Height, getScreenSize and strikeThrough. DeviceUtils needs isMiui and isFlyme. Files elsewhere also need updating. A build passing plus a check that the back and edge-back paths still dismiss the keyboard is the main verification.